The about-us screen sets up its action bar with calls whose one-letter names (a, b, c) are unclear, so nobody can tell which setting each line changes. It should use the action bar's named setters so it reads clearly and matches the library's documented API, with the screen's behaviour unchanged.

Right now the setup in onCreate calls c with NAVIGATION_MODE_STANDARD, a with the about_us string, a(false), c(true), a with a transparent ColorDrawable, and b(true). Because a and c are overloaded, the only way to tell which flag a boolean call flips is by argument type and position. ChangePasswordActivity has the same sequence with comments explaining each step after the navigation mode call. From those I map them as follows: standard navigation, setTitle, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, and setHomeButtonEnabled(true). I keep the order and the values exactly as they are, so nothing visible should change.

Other activities need the same renaming. That covers the action bar code, the ZrcListView header, footer and refresh calls, the Volley listener types, and item.getItemId() in the menu handlers. Those probably have to move together so the project builds against one consistent API.

A check should confirm that the screen still shows the about_us title on a transparent bar, with the up arrow shown and the app icon hidden. Tapping home should still go through android.R.id.home; this file's menu handler probably needs the same look.